The themed title frame keeps cycling its gradient colours forever, even once it has been taken out of its window, so the animation runs for nothing. Its static reference also keeps the view in memory. The animation should stop when the title leaves the window and start again when it comes back.

Today ThemeFrameLayout sets up an endless ValueAnimator that cycles the radial gradient colours once a second, probably started from update() once onSizeChanged gives it a size. Nothing ever cancels it. A detached title still runs the animator, and a static sLayout keeps pointing at it so that changedMode() can reach it. The fix belongs in the view's own window lifecycle, not in whatever screen removes it. In onDetachedFromWindow I cancel mValueAnimator if it exists and clear sLayout only if it still points to this view, so a newer layout's registration is not wiped. In onAttachedToWindow I set sLayout back and call startAnimator() only when mCanvas exists, because before the first size is known there is nothing to draw into.

The class comment should change from "forever" to "for as long as it is in a window." I will test on the Dashboard title: lay it out and check that the animator is started, remove it from its column and check that the animator has stopped, then add it back and check that it is running again.